Several test classes open a place's screen by hand. Each one repeats the same setup: pause the choreographer, build the intent, open the activity. The copies have already drifted, since not all of them wait for the map fragment. Tests that open a place should all do it the same reliable way.

In this review test, opening place 6 copies the steps by hand. It calls ShadowChoreographer.setPaused(true), because the place screen animates without end, then opens MuseumViewActivity with a "museum_id" extra. It does not wait for the maps fragment. PlacesAndMapsJobsTest already has a package-private openPlace that does all of this: it waits for fragmennt_maps to appear and then idles. AccountJobsTest has a third copy that waits but skips the idle. Keeping three copies in step is what lets them drift.

I'll move openPlace into the shared AppTest base as a protected method and call it from all three tests. I'll drop the ShadowChoreographer imports that are no longer used. The helper needs its own MuseumViewActivity and ShadowChoreographer imports. It builds the intent from RuntimeEnvironment.getApplication(), so callers no longer need app. Here the test then waits for four comments, idles, and clicks "Show all". Since openPlace now waits for the map fragment, that may add some delay, and it should be harmless. The test should still reach four comments and open the full list.